On Android 8 and later, push messages that use the custom layout (builder id 1) never appear. They are built without a notification channel, and the system drops them. These notifications should show on a proper, user-visible channel on new devices and keep working on older ones.

Right now the builder_id 1 case in PushMessageHandler builds its NotificationCompat.Builder with the context alone, so the Notification carries no channel id. From API 26 on, the system silently discards a notification whose channel does not exist. That is why the custom-layout messages vanish. Other builder ids go to the library's default notification, which I leave alone. The fix has two parts. I pass a channel id, "push", to the builder. On API 26 and up, I create that channel through NotificationManager before the notification goes out, naming it with the localized R.string.la_messages string and using IMPORTANCE_DEFAULT. Creating the same channel again is a no-op, so doing it on every build is simpler than tracking whether it already exists. It also keeps the handler self-contained. Below 26 the NotificationChannel class is unavailable, hence the SDK_INT guard; the compat builder ignores the id there.

CustomMessageHandler has the same case-1 builder and needs the identical change. The existing small-icon test in PushTest checks only small icons. It should also assert that the channel behind each built notification's getChannelId is registered with the NotificationManager, both for a pushed notification and for one built directly.